The crop and glue screen code uses type names that have nothing to do with what the types do. The flip direction passed when the user taps the flip-horizontal or flip-vertical button is typed as an ad configuration. The crop screen's view model is named like an ad request holder, and the glue screen's view bundle is named like an ad container. Anyone reading the flip or frame-loading code is misled. I want these types to carry names that say what they are, used consistently wherever they appear, with no change in behaviour.

The coroutine class here has several kinds. Kind 3 takes the fragment, a context and a config and runs the background frame load. Kind 4 launches it after calling `CropFragment.onLoadStarted`. The config is typed `AdConfig?`, but its only values in use are `FLIP_HORIZONTAL` and `FLIP_VERTICAL`. `FrameLoader.load` checks it for `FLIP_HORIZONTAL` to mirror the bitmap on the x axis and otherwise mirrors it on the y axis. So the name hides what the value is. In the same way, the value kept in `target` across the suspension is declared as `CropState`. It is probably the same object that `fragment.getViewModel()` returns, which today is typed `AdRequestHolder`. Two names for one thing is the real problem.

I will rename the types in place: `FlipDirection` for the config, `CropViewModel` for the view model, and `GlueViews` for the view bundle. Every use and cast moves with them. I could add a type alias or leave explanatory comments instead, but that keeps the wrong name as the primary one and leaves the mismatched names in casts. A straight rename is simpler and is checked by the compiler. The coroutine class keeps its own name for now. Whether it deserves renaming is a separate question that still needs a look.

Consistency across the untyped fields matters most. `source`, `argument`, `receiver` and `target` are `Any?` and are cast back in `create` and `invokeSuspend`. Every cast has to name the same type as the constructor parameters. Otherwise a stale cast only fails at run time, for example on resume at label 1. The kind 3 and kind 4 constructors, the `create` branches, and both cast sites for the config all need the new name. The same goes for `FrameLoader.load` and `save`, `ActionClickListener`, `CropFragment`'s binding field, `getViewModel`, and the view-model lazy's class reference. Other files that reference the old names also need updating before this compiles.

For tests, I want flip horizontal and flip vertical each to produce the correctly mirrored frame. I also want a load that suspends and resumes to apply the frame to the same view model instance it captured. That pins down that behaviour is unchanged and that the casts match.